When the user confirms resetting the keyboard height in the settings dialog, the reset task is started through an opaque launcher helper with an unexplained dispatcher field, a bare trailing flag, and a null continuation. This makes it hard to tell which thread it runs on or how it is started. The launch should read plainly and run on the IO dispatcher, matching how the other dialog listeners start their tasks.

In DialogClickListener, the settings case calls CoroutineLauncher.launch. It passes a fresh CoroutineScope built on Dispatchers.b, a null context, a new KeyboardResetHeightTask holding the activity and a null continuation, and the number 3. I can't tell from here what Dispatchers.b is or what the 3 means. I plan to call BuildersKt.launch directly, with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls KeyboardResetHeightTask.resetKeyboardHeight with the activity and the continuation. DialogNegativeListener and ApiResponseCallback are moving to the same form, so the code stays consistent. I'm not adding a shared helper, because that would bring back an opaque wrapper.

For this to compile, KeyboardResetHeightTask needs a static suspend-style resetKeyboardHeight(activity, continuation) entry point, and that still needs checking. Behaviour should not change. A new scope is still created on each click, so closing the screen still does not cancel the task, and the existing comment stays accurate. A test should confirm the reset runs off the main thread, applies the default height, and does not crash if the activity finishes mid-task.